The view broadcasters, including the one that forwards showErrorMessage to SuccessContract views, are built on the in-house dispatch base classes (EventDispatcher, DispatchEvent). The rest of the presentation layer should use Moxy's view-state machinery instead, so that commands are recorded and replayed to views the same way everywhere. The aim is to move this broadcaster over without changing when commands are recorded or forwarded.

Right now ErrorMessageViewBroadcaster extends EventDispatcher<SuccessContract>. showErrorMessage builds a ShowErrorMessageCommand and records it in eventLog.beforeApply on every call, even when no view is attached. If observers is non-null and non-empty, it walks a raw Iterator, casts each element to SuccessContract and calls showErrorMessage on it. Only after that does it call eventLog.afterApply. The command itself is a DispatchEvent that is built with a UniqueListUpdater.

I'm moving this class onto Moxy's MvpViewState. The same move is happening in the phone input, banner and redirect broadcasters, and doing it the same way everywhere keeps them consistent. The mapping is mostly renaming: eventLog becomes viewCommands, observers becomes views, and DispatchEvent becomes ViewCommand. The order of beforeApply, the null/empty check and afterApply stays exactly as it is. In particular, afterApply must still be skipped when no views are attached and when a view throws.

I still need to look at the part of the command class below the constructor. If it overrides dispatchTo, it probably has to become apply, the way the banner command does. I also need to check that UniqueListUpdater is compatible with Moxy's strategy type.

A test should pin down three things:
- a call with no views attached leaves the command recorded;
- with views attached, every view receives showErrorMessage and afterApply runs;
- the command replays onto a newly attached view according to the unique-list behaviour.